The guest template passed through the auth code setup pieces is called `t` everywhere. The name is too short to read well and hard to search for. It should be renamed to something descriptive across the effect, the section and the confirm handler, with no change in behaviour.

Right now `authCodeSetupEffect` takes a `Prefs.GuestTemplate` named `t`. It opens the code setup dialog only when `t.authEnabled` is true, `needsLocalAuth` holds and `AppCode.isSet()` is false. `AuthCodeSection` keeps the same `t` as a private property. It keys its `LaunchedEffect` on `t.authEnabled` and passes `t` by name to both the effect and `ConfirmCodeSetup`. `ConfirmCodeSetup` also stores `t`, reads `t.authLevel` against "force" and hands it to `saveGuestAutomation`. The one-letter name makes these conditions harder to read than they need to be.

I'll rename the parameter to `template` in all three places instead of only touching this function. The call sites use named arguments (`t = t`), so renaming one side alone would break compilation. Every caller that passes `t =` to `authCodeSetupEffect` or `ConfirmCodeSetup` has to change with it, and other call sites probably need a search. The logic stays exactly the same, so the existing tests for when the dialog opens and when auth is turned back off should still pass unchanged.